In the VariationParent DAO implementation, each query's real work (preparing the statement, binding ids, reading rows into VariationParent objects and closing the statement) sits inside an anonymous lambda handed straight to the database runner. That logic cannot be called on its own against a connection, so it is hard to test, reuse or step through apart from the blocking or suspending wrapper. I want each query's body to be invokable directly with a connection and its arguments. Callers must see no change: same SQL, same bindings, same results and the same read/write flags.

Right now the four read methods all follow the same pattern. getAllParentsForVariation and getAllVariationsForParent build a fixed SQL string with one placeholder and pass a lambda to DBUtil.performBlocking with the flags true, false. The two IN-list lookups build their SQL through androidx.lifecycle.m0.q, which adds one placeholder per id, and pass a lambda to T4.V_2.f with $completion and the flags true, false. Inside each lambda the code prepares the statement, binds the ids, reads parent_id and variation_id into a list and closes the statement in a finally block. Because all of this is a closure over method locals, the only way to run it is through the wrapper. That is the whole problem. The query logic is fine, but it is not reachable on its own.

My plan is to move each lambda body into a static package-level method that takes the query arguments and an androidx.sqlite.SQLiteConnection, and to have the public method pass a one-line lambda that forwards to it. The cart, sales-rep and cross-ref DAOs are getting the same treatment, so the classes stay consistent. Those helpers that touch instance adapters take a self parameter. These four queries use no instance state at all, so their helpers need only the ids and the connection. A plain static method is easier to call from a test than one that needs a built DAO instance. I am keeping the call into performBlocking and T4.V_2.f, whose name is unclear to me, exactly as they are, with the same flag values. Only what the lambda calls changes, so transaction and threading behaviour should not shift.

For the two fixed queries the SQL string can live inside the helper, since it never varies. For the IN queries it cannot. The string depends on how many ids there are, and it is built before the runner is entered, so I pass the prebuilt _sql and the same serverProductIds list into the helper. The binding loop must walk the same list the placeholders were counted from. Passing both together keeps them paired.

The helpers return Object, like the others in this set. That means the blocking methods now need an explicit cast to List<VariationParent> on the value from performBlocking. Before, they returned the result of performBlocking directly. The cast is unchecked but always holds, because the helper returns the ArrayList it built. The suspend versions already return Object by the coroutine convention, so no cast is needed there.

The edge cases have to survive untouched. A null element in the id list is still bound with bindNull. The index still advances for every element, so later ids stay on their own placeholders. The statement is closed in finally even if getColumnIndexOrThrow throws. No match still gives an empty list, not null. I also keep the _item_1 naming in the IN loops, though the loop variable _item is no longer in scope there.

Tests should call each helper directly on an in-memory connection with a few seeded rows. They should check that the lookup by variation_id and the lookup by parent_id return the matching pairs in row order, that the result is empty when nothing matches, and that a list with a null among real ids still returns the rows for the real ids. A further check through the public DAO methods should confirm the blocking and suspend paths return the same lists as before.